toDynArray turns an escaped backslash followed by "n" or "r" (backslash, backslash, n) into a backslash plus a line break, not a literal backslash and "n". Values with such text come out corrupted. Every JSON escape should be undone exactly once, whatever follows it.

After collapsing the SM/VM/FM mark pairs, the code undoes the JSON escapes with four chained replace calls in the order backslash-r, backslash-n, backslash-quote, double backslash. The comment says running the double backslash last keeps an escaped backslash followed by "n" intact, but that is backwards. The backslash-n replacement already matches the second backslash of the pair together with the "n", so the text becomes a backslash and a newline. Putting the double backslash first fails too, because the single backslash it leaves is then read as the start of another escape. No ordering of whole-string replaces can fix this.

So I'll do one left-to-right scan that consumes each backslash together with the character after it. The same chain, with comments worded in different ways, appears in many toDynArray copies. Each call site should use a shared helper: the ChildPortfolioClass version, or the ones on ArchivesParameterRecord and similar classes, which probably need a look to confirm they match. A backslash followed by any other character, and a trailing lone backslash, stay unchanged. Tests should check that backslash-backslash-n gives a backslash plus "n", that backslash-quote gives a quote, that backslash-r gives CR, and that a trailing backslash survives.